Several setup screens check a menu item's type against bare 0 and 1 to tell a folder from a function entry. These numbers say nothing to a reader and are easy to get wrong. The type checks should read as named item kinds, consistently across the setup screens, without changing which items are treated as folders or functions.

In this audio setup view, two places compare `itemFunc.getItemType()` to bare numbers. One is the check that descends into a lone folder entry. The other is the switch that builds each `SetupAudioItem`, which has a case for 0 (folder) and a case for 1 (function). Only the trailing comments say what the numbers mean. The same literals appear in the inputs, speakers, general and video setup views. I want to replace them with named constants on `DeviceCapability.DeviceMenuListItem`, so that the item kinds are defined in one place next to the getter that returns them. A local enum or a per-class constant would just spread the definitions around again.

The constants have to stay compile-time constants, because Java switch case labels need them. Their values must remain 0 and 1, or behaviour changes. That covers the fold descent, the items of other types that are still added without a view, and the stereo-receiver exit for GraphicEQ and Audyssey. A test should build a one-folder list and a mixed folder/function list and check that the resulting items match what the code produces today.